The product and order-quantity adapters no longer compile. Their shared adapter base and the bottom sheet class stopped exposing the item click listener and the sheet's height multiplier as plain properties. The adapters need to build again and keep their click and sheet behaviour.

In ProductAdapter, onBindViewHolder reads onItemClickListener from the base adapter twice. Once is directly during binding, and once inside the root view's single-click listener. openProduct builds a BasketFullnessBottomSheet and sets heightMultiplier = 4 inside an apply block. Both the listener and the multiplier are probably now held behind explicit accessor functions instead of Kotlin properties. Kotlin does not turn a Kotlin class's own get/set functions into property syntax, so these call sites stop resolving.

The fix is to call the accessors directly. I use the listener getter at both call sites and setHeightMultiplier(4) on the sheet. This keeps the value 4 and the full-screen and cancelable setup unchanged. I won't put the properties back as public, because the base classes probably made them private on purpose. OrderQuantityAdapter sets the same multiplier and needs the same edit. Other subclasses of these bases still need a look. A test should check that a tap on the root still reaches the listener with the right holder, and that the opened sheet gets a multiplier of 4.